The transport data mapper doesn't plug into the libraries that use it. Its interfaces and helper types don't match what Firebase's component registry, the data transport runtime and the main screen's tab mediator expect. Because of this it can't be registered as a component factory, used as a transport transformer, or handed to the main screen's tabs as their setup strategy. It should fit those library contracts directly. Its existing behaviour must not change: JSON parsing by kind, CrashReport encoding, and listing transport contexts from the database. The main screen's tab wiring should then work.

Today TransportDataMapper picks its role from the int `kind`. In readJson, kind 0 parses an object with name, importance and frames, kind 1 parses a binary image entry, and any other kind parses a frame. In apply, kind 4 encodes a CrashReport as UTF-8 JSON bytes, and any other kind walks a cursor and builds transport contexts. Besides JsonElementParser, the class declares ValueMapper, QueryFunction and InstanceFactory. Its factory method is createFromRequest(MapControls), which forwards to TransportRegistrar.a. None of these are the types the callers deal in. The registrar wants a ComponentFactory whose create takes a ComponentContainer. The transport runtime wants a Transformer. The main screen needs a TabLayoutMediator.TabConfigurationStrategy.

The root problem is that the class is typed against local interfaces and helpers rather than the library ones. The context-building loop shows the same thing. It gets a ForecastView from ContextBuilders.newBuilder(), assigns `priority` and `extras` as raw fields, and maps the priority through a call with an unclear name, t3.a_2.b. The frames and name suffixes of readJson's missing-field messages go through StringConcat.append. I want the class to declare Transformer, ComponentFactory and TabLayoutMediator.TabConfigurationStrategy instead. Then the registrar, the transport runtime and MainActivity can all take it without adapters.

I could write small adapter classes around the existing interfaces, but that leaves two parallel type systems and still leaves the context loop on an odd builder. So I'm switching the loop to TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras. That keeps the same cursor columns: 1 for the backend name, 2 for the priority int, 3 for the Base64 extras. Those two concatenations become Intrinsics.stringPlus, which appends the same suffix to the message. The factory method becomes create(ComponentContainer) and still delegates to TransportRegistrar.a, so the registration result shouldn't change.

For the tab role I'm giving kind 3 an onConfigureTab that does nothing. MainActivity is moving to TabLayoutMediator and sets each tab's custom view itself, probably after attaching the mediator. Leaving the strategy empty avoids configuring tabs twice. I'll note kind 3 in the class doc so the role is discoverable. One thing to check is whether the mediator is ever handed an instance of another kind. The method ignores `kind`, so any instance behaves the same there.

Edge cases in the loop stay as they are. A null extras column must still give null extras rather than a decode attempt. Non-null values are decoded with default Base64 flags (0). The cursor must still be closed in the finally block. The priority int now goes through PriorityMapping.valueOf, so a value outside the known priorities will likely throw. I'll check that the stored values always come from that same mapping. Elsewhere, MainActivity is changing alongside this: its TabLayoutMediator import and whatever hands it this strategy. Any registrar wiring that referenced InstanceFactory or MapControls needs a look so that it compiles against the new signatures.

A test should build a cursor with a few rows and check the resulting contexts. It should cover backend names, priorities round-tripped through PriorityMapping, null extras staying null, and Base64 extras decoding to the expected bytes. It should also confirm the cursor is closed. Another test should feed readJson objects missing frames, or missing name in the image case, and pin the exact missing-field text so the new concatenation produces the same message. A last check should confirm create(ComponentContainer) returns what TransportRegistrar.a returns, and that onConfigureTab leaves the tab untouched.